The portrait chat replay view checks its pending messages and user id through helpers with unclear names (`i_2`, `b_2`) under `org.apache.commons`. Nobody can tell from reading the code what those checks test. This view and several others should use the standard Apache Commons collection and string utilities instead. The checks must behave exactly as before, so the code reads plainly and builds against the real libraries.

In `ReplayPortraitChatView`, the new-message button's click handler and the scroll-to-bottom branch both apply `pendingMessages` to the adapter only when `i_2.c(pendingMessages)` holds. `checkUserId` throws its "please set userId" RuntimeException when `org.apache.commons.b.b_2.a((CharSequence) userId)` holds. From how the code around them is used, these read as "collection is non-empty" and "string is empty", so I map them to `CollectionUtils.isNotEmpty` from collections4 and `StringUtils.isEmpty` from lang3. The same mapping is being applied in the presenter, DAO and fragment code. I keep the existing `(CharSequence)` cast so the call resolves to the same overload. I swap the collections import and fully qualify the lang3 call, which matches the inline style already here.

On edge cases: a null `pendingMessages` counts as empty, so `setMessages` is skipped, and the click handler still jumps to the last item. A null or "" `userId` throws. A whitespace-only id does not throw, because I choose `isEmpty` and not `isBlank`. The project's dependencies still need a look to confirm that lang3 and collections4 are available. A test should pin two things: `checkUserId` throws for null and "" but not for a real id, and `setMessages` is not called when the pending list is empty or null.